The main scaffold code in SdkUtils is hard to follow. Its logout callback, the dashboard view model's live copy it observes, the rememberSaveable-style helper, and the content lambda it passes to the scaffold all use unclear names. Other parts of the app already deal in a named logout listener and a named scaffold content type, so the scaffold should take and pass those. It should also read the view model's field by its descriptive name. The behaviour must stay exactly the same. The goal is readability, and keeping the callers and the scaffold agreeing on the logout callback's type.

MainScaffold now takes its logout handler as a `t6.a_2`. It reads the screen's live data from `DashboardViewModel.d1` and gets the saveable state from `kh.a_2.M`. Its content body is built with `k6.c0_2`, which receives the view model provider, nav controller, logout handler, saved state, changed flags, coroutine scope and scaffold state. Callers such as `MainScaffoldContent` already hold a `callbacks.ToggleListener` for logout and pass it straight through, so the parameter type has to become `ToggleListener` for that to line up. The side bar content (`AttributeValidator.Content`) takes the same listener type, which probably means the scaffold body threads it down to there.

The change itself is mechanical. I change the parameter type to `ToggleListener`, read `screenLiveCopy` instead of `d1`, and call `kh.AppHelpers.INSTANCE.rememberSaveableValue` with the same arguments as `M`: an empty key array, a null saver, `k6.h0_2.e` and the composer with 6. The body becomes `app.navigation.ScaffoldContent`, taking the same seven arguments in the same order. I am only renaming. I leave the group keys (-1392042422, -2027206144, -699114481 and the rest) and the `changed` masks untouched, because changing them would shift composition slots and could drop remembered state.

Other files still need checking. `DashboardViewModel` has to expose `screenLiveCopy` where `d1` was, `AppHelpers` has to provide `rememberSaveableValue`, and `ScaffoldContent` needs a constructor whose parameter order and types match what I pass. That includes `ToggleListener` in third place, where `k6.c0_2` presumably took the older type. Every other caller of MainScaffold has to pass a `ToggleListener`. A useful test composes the scaffold, checks that the title text from the live data shows up, and checks that choosing Log Out in the side bar still calls the listener exactly once.